When the home fragment of the main screen loses its view and gets a new one, for example when it is detached and attached again, the system-message count poll seems to run twice. Each cycle would then post the count more than once, doubling network calls and event traffic and growing with every view rebuild. The fragment should keep exactly one poll running no matter how often its view is rebuilt, and the existing rule still holds: the poll ends with the fragment, so nothing polls after log out. A test should guard this.

The test in MainHomeFragmentTest already checks that the count is posted with the expected param1 and param2. It also checks that destroying the activity and clearing the user with ImApplication.setUserInfo(null) leaves nothing polling. What it never covers is the view lifecycle on its own. A fragment that is detached and attached keeps its instance but gets a fresh view. If the poll is started from a view callback and stopped only when the fragment itself is destroyed, each rebuild probably adds another poll. The fix in the fragment still needs a look. Most likely the poll should be tied to the view, stopped when the view goes and started when it returns, or guarded so a second start does nothing.

To pin this down, I find the fragment by its "home" tag and detach and attach it with commitNow, so the view is rebuilt at once. Then I register a small EventBus subscriber that records every MainMessage. I idle the main looper for 20 seconds and wait until at least one count arrives. The poll's network call runs off the main thread, so I sleep briefly and idle again to let any second poll's result land before I unregister. Then I assert that exactly one message was received. I collect events with a subscriber rather than reading a sticky event, because counting separate deliveries is what shows a duplicate poll. Unregistering before the teardown keeps the listener from catching posts after log out.

Edge cases: the listener must be registered after the reattach, or posts from before the detach could be counted. The 20-second window has to be long enough for one poll cycle but not two. That is probably true for the current interval, but I should check it against the fragment's period. The VideoPlayActivity and friend-list test changes are unrelated.